The editor panels in the GUI plugins build their forms with helper methods whose names differ from panel to panel. Servlet editors use field, combo, get and set. The connector editors use text, combo and getValue, with the combo arguments in a different order. Reading or changing an editor means remembering which helper set a given plugin uses.

Each editor, ServletEditor among them, should build its labelled fields, combos and checkboxes and read or write combo text through the same shared vocabulary. Every field's label, editability and behaviour should stay as it is.

Right now ServletEditor builds its rows with field(label) and combo(label, editable, options), both inherited from EditorPanel. It reads its two editable combos, cbServletClass and cbJspFile, through get(combo) and writes them through set(combo, value). The jca10 editors do the same jobs through FieldPanel's text(label), combo(label, options, editable) and getValue(combo). So there are two helper bases doing the same work under different names and argument orders. I want one set of names: addField, addCombo with label, editable and options in that order, addCheck, getText and setText.

For ServletEditor this is only a rename, because its combo calls already put editable before options. The connector editors move onto the shared FormEditor base and have their combo arguments reordered. I still need to check how EditorPanel takes on the new names. It probably delegates to or extends FormEditor. Keeping the old names as aliases would leave two vocabularies in place, so I'm not doing that. Servlet22Editor still uses area() for the welcome files, and I'll leave that helper alone here. Every other subclass of EditorPanel and FieldPanel has to move together, or the build breaks.

One edge case matters. getServletClass and getJspFile have to return text the user has typed but not yet committed in the editable combo. ConfigPropertyEditor drops its stopEditing method, which committed a pending type before reading it. That suggests the shared getText reads the combo's editor directly, and I should confirm that it does.

A test should pin down three things. A typed servlet class and JSP file are read back without any extra commit. A setText followed by getText returns the same value. getLoadOnStartup still returns -1 for a blank field.